The shared comparison predicate still carries match branches for helpers that no longer exist: TTS locale matching in both AI SDK packages, SEF edit and remove targets, media channel routing, NNFW model selection, service request matching, depth stream mode and format, and capture metadata key lookup. Because of them, this app-level animation class imports many camera-core, AI SDK and media-engine types it has no other use for. I want those branches and their imports gone so the predicate covers only the comparisons still in use. Those comparisons must keep working exactly as they do now.

ComparisonPredicate is one Predicate class that picks its test by switching on a variant number. It holds the object under test and a captured second object. Case 3 asks PostSavingStateManagerGroup whether a SavingInfo is fully deleted. Case 11 passes the object to an Invoker and unboxes the Boolean it returns. Case 14 compares a ScanFileInfo's original path with a ThumbnailItem's name. Case 16 checks a MediaType2 against the selected media type in an AttachFragment's view model. Alongside these sit cases 4 to 10, 12, 13 and 15. They reach into BTCLocaleInfo from two SDK packages, SEFEditImpl, SendChannelRouter, NNFWFilterGroup, ServiceStub, DepthStreamConfig and CaptureMetadataKey. These features are being pulled out of the app, and other classes in the same cleanup are losing their dead switch arms as well, such as variant 0 in MakerFlagUpdater and the panorama inactivity case in MessageHandler. These branches should go with them.

The need is to cut coupling. Each dead arm except case 5, which names its types in full, keeps an import of a vendor or engine type alive in a class that sits in the app's animation package. Those imports include CaptureResult, Map and Objects, used only by case 15 and case 8. I considered splitting each remaining comparison into its own small class or lambda, since the numbered-variant shape invites that. But that would touch every construction site for live variants too, which is far more churn than the goal needs. So I keep the switch and its numbering untouched and only delete the arms nobody creates. Renumbering would silently send existing callers to the wrong branch.

The main risk is a caller that still builds a predicate with one of the removed numbers. Its test would then land wherever the switch ends up for unknown variants, and I have not confirmed what that does. Before deleting, I need to search for every place that constructs ComparisonPredicate with 4 through 10, 12, 13 or 15, and check that each is gone or going in this same cleanup. Case 15 had a subtle rule: Objects.equals let a null CaptureResult key match a metadata key with no result key. Once nothing uses that arm, that rule needs no replacement. Case 11 keeps its note that the invoker must return a non-null Boolean, because the unboxing still happens.

Beyond this file, the static helpers the removed arms called probably become unused. These include BTCLocaleInfo.matchesTtsPackage, SEFEditImpl.isEditTarget and isRemoveTarget, SendChannelRouter.matchesRoute, NNFWFilterGroup.matchesModel and ServiceStub.matchesRequest. Each needs a look to decide whether it goes too. Some imports stay because live arms still need them: SavingInfoContainer, PostSavingStateManagerGroup, Camera, ScanFileInfo, ThumbnailItem, Invoker and Predicate.

Tests should pin down the live variants. Variant 3 should defer to isDeletedCompletely. Variant 11 should return exactly the Invoker's Boolean. Variant 14 should match only when the original path equals the thumbnail name. Variant 16 should follow the view model's selected media type. The build itself should also confirm that no code still refers to the removed variant numbers or the deleted helper methods.